On the new-diagnosis screen reached from a consult chat, the floating "问诊" button carries the right label, but nothing checks that it actually shows on screen at a sensible size. It can be off-screen or sit in an oversized container and still pass. The test should catch both.

The test opens DiagNewAct from the consult chat, waits, and checks that et_name holds "张伟" and that tv_float reads "问诊". A text check passes even when the view is laid out off-screen, clipped away, or placed in a container much taller than the word. So layout regressions in the floating back button slip through.

I keep the text assertion but hold tv_float in a local. I add one assertTrue with a message. It needs two things. First, getGlobalVisibleRect returns true, which means some part of the view is visible. Second, the view's grandparent has the same height as the view itself, which means the wrapper around the floating button does not stretch beyond the word. The grandparent is probably the floating container, but I should confirm that against the layout. The cast to View assumes that ancestor is a View and not the view root. This needs an import of android.graphics.Rect. No production code changes here.